Many model classes carry getters and setters that nothing calls. In CinemaOrderSession, every accessor for day, beginTime, endTime, invalidTime and languageType is one of them. This dead boilerplate clutters the classes and hides which properties are really read or written. Trim these classes down to the accessors that are actually used.

CinemaOrderSession declares day, beginTime, endTime, invalidTime and languageType, each with a plain getter and setter. The cleanup is project-wide. In many classes only one side of the accessor pair is in use: request-side XML classes keep their setters, response-side classes keep their getters. Here the class keeps its fields and drops all of its accessors, the same as TrafficRouteXML and ChangePassword. My conclusion is that nothing calls these methods directly.

Before deleting them I still need to confirm that no reflective path needs them. The fields should still be filled if the class is handled by XStream or a similar field-based serializer, since those work on fields and not on accessors. But any bean-based mapping, JSP/EL access or JSON library that goes through getters would break quietly, so that needs a look. The project should compile cleanly once these methods are gone. A test should round-trip a CinemaOrderSession through whatever serializer uses it and check that all five values survive.